A test class in the idlequest project still imports things it no longer uses: assertSame, EquipItemToast and java.util.concurrent.Callable. These leftovers produce unused-import warnings and clutter the header. The imports should be cleaned up without changing what any test does.

The test file's import block pulls in org.junit.Assert.assertSame, the EquipItemToast widget and java.util.concurrent.Callable. These are probably leftovers from tests or helpers that were reworked, and nothing in the class body seems to use them anymore. Before dropping each one I still need to search the whole class body, including inner classes and lambdas, to confirm there is no remaining reference. A Callable used in a submit call or a stray assertSame would break compilation. The remaining imports, such as ToastWidget, ItemSlotWidget, Consumer and Predicate, stay as they are.

I am deleting the three lines rather than adding suppression annotations or a wildcard import. That keeps the header explicit and matches how the rest of the imports are written. In a companion test, SaveDataTest, I also switch the fully qualified XmlReader usage to an imported name, for the same tidiness. No behaviour changes, so no new test is needed. The check is simply that the test sources compile and the existing tests still pass.